The pay-plan observer cannot reach the purchase screen's product and comment adapters, because it refers to adapter holders that the activity does not expose. When plans and comments load, the lists the screen shows should be filled. Without that, the purchase page does not work.

PayPlanObserver is a separate class that receives the AllPayPlanActivity. When plans load, it reads `activity.vipProductAdapterLazy.value` and `activity.vipCommentAdapterLazy.value`. It appends products, replaces the comments with a fresh mutable copy, and calls `notifyDataSetChanged()` on each adapter. On the activity, though, the adapters are private `by lazy` properties named `vipProductAdapter` and `vipCommentAdapter`. The `...Lazy` holders the observer expects are probably not there at all. So the observer cannot reach the adapters the screen binds.

I will make the activity's adapters, and the other state the observer reads such as `vipInfo` and `scene`, visible outside the class. The observer will then read the delegated properties directly. I prefer that to exposing the `Lazy` objects. Reading the property initializes it on first access, just as `.value` does, so the observer and the RecyclerView share one instance. A test should confirm that a loaded result updates that same instance, that products are appended, and that comments are replaced.